In SCloudSyncManager, the startup logging of mDisablingSamsungCloudMenu and the logging in setLastSyncTime each copy TAG into a throwaway local variable, with stray blank lines, before calling AppLog. This clutters the code. It should log with TAG directly and keep the same output.

Right now, after mDisablingSamsungCloudMenu is set from mDisabling, the code puts TAG into a local String called str, leaves a blank line, and then calls AppLog.i(str, ...). setLastSyncTime does the same thing with a local called strContext before AppLog.d. Neither local is used anywhere else. Both just hold TAG, so they add noise and nothing else, and the name strContext is also misleading because it holds a tag, not a context. Passing TAG straight to AppLog.i and AppLog.d gives the same tag and the same message.

I am keeping the change to these two spots. I am not touching the message text, the log levels, or anything else in the static setup block, such as the setDBUpdateSyncListener registration that follows. I am also leaving the SPassPref and ApplicationUtils calls in setLastSyncTime as they are. Since behaviour does not change, no new test is needed. An existing test, if there is one, could check that setLastSyncTime still saves the time through ApplicationUtils.setSyncTime.